The order item binding code, like several other screens, is cluttered with redundant casts. Examples are a subject cast to Observer before subscribing and a null cast to View.OnClickListener. These casts make the click wiring harder to read. The code should read plainly, and the click behaviour should stay exactly the same.

In OrderItemHolder, when a click subject is present, the code subscribes the RxView clicks stream to it through an explicit (Observer) cast. Otherwise it clears the root's listener with a null that is cast to View.OnClickListener. Both casts look redundant. The target is probably already typed as an Observer of the click stream's element type, so subscribe should resolve without help. setOnClickListener has a single overload, so a bare null is unambiguous. Once the cast goes, the Observer import is unused and should go with it.

The risk with a bare null is overload ambiguity, but that risk is absent here. For subscribe, I still need to confirm that target's declared type really matches. If it were a raw or wider type, dropping the cast would fail to compile or pick a Consumer overload. The same cleanup is going into the other fragments and bindings, so I'm keeping it to casts only and changing no logic. A check should confirm that a row with a subject still emits clicks and that a row without one has no listener.